The game-rule code in this file no longer compiles against the reworked tray and change APIs. It still goes through the old `TrayLogic` object for remarking triples after a stone opens. It also builds `OpenStonesChange` and `ReorderTrayChange` with parameter names that no longer exist. These rules need to line up with the current signatures so that stone opening, force removal and tray reordering keep producing the same changes as before.

This file holds `GameState` extensions: `checkIfStoneForceRemoveNeeded`, `remarkTriplesIfNeed` and `reorderTrayIfRequired`. Two of them, `checkIfStoneForceRemoveNeeded` and `remarkTriplesIfNeed`, still call `TrayLogic.remarkTriplesAfterStone(gameState, item)` in the static style. Across the codebase the tray logic is moving to top-level extension functions. Handlers now call `gameState.moveHintToTray(...)`, `gameState.reorderTrayIfRequired(host)` and `field.markUnlockedTilesBelow(...)`, and `remarkTriplesAfterStone` is now probably an extension on `GameState` with a `newItem` parameter. Since all of these functions already run with `GameState` as the receiver, I can drop the `gameState = this` argument and call `remarkTriplesAfterStone(newItem = item)` directly. The `TrayLogic` import becomes an import of the function itself. I'm not adding a wrapper around the old object, because the other call sites have already switched to the new style.

The change classes have renamed fields. In `OpenStonesChange`, `trayAnimations`, `positions` and `forceOpened` become `trayStoneStates`, `fieldStoneStates` and `isForceRemove`. In `ReorderTrayChange`, `trayNewItemsIds` becomes `trayIds`. The values passed in stay exactly the same: the tray animations, the field stone positions, `true`, and the tray ids. So behaviour should not change. The reorder change is still posted only when `swapped` is true, and force-open still passes `true`. Tests should confirm three things: forced opening posts an `OpenStonesChange` with `isForceRemove` set and the same stone states, triples get remarked for every opened tray stone, and a reorder emits `trayIds` in the new tray order only when something was actually swapped.